When a user turns on "show password" on password screens such as change password, change phone number, pay verify, new password, modify password and registration, the field loses its normal text behaviour. The keyboard and field should act as a visible plain-text password field, consistent with the hidden state, so users can read and edit what they type.

Right now, whenever the show-password checkbox is checked, either restored from SharedPrefs under showPasswordKey or toggled through rl_showpwd, the code calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag. It carries no input class, so the EditText ends up with no text class set. The hidden branch already ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and it probably behaves correctly for that reason. The fix that follows from the code is to combine the visible variation with TYPE_CLASS_TEXT in the same way. I am not adding a new helper. This keeps the two branches symmetric and leaves the selection-to-end logic as it is.

The same bare flag appears in every fragment and activity that has this toggle, so each of them needs the same change: both the init path and the click path in ChangePasswordFragment, ChangePhoneNumFragment and RegisterActivity, plus the toggle or init in the others. PayActivityTest currently asserts the bare variation value, so it must now expect the combined value after tapping rl_showpwd.